The pay channel popup lists the organ's pay ways by their raw code, so doctors see internal values instead of names they recognise. Alipay scan pay and WeChat scan pay should show with readable Chinese names. Any other pay way should keep showing as it does today.

Right now PayChannelPopup builds one RadioButton per entry in payChannels and calls setText directly with the string from the list. Those strings are pay way codes, so what the doctor reads is a code rather than a channel name. I want to map the code to a readable label only for display. The button ids stay i + 1 and the list itself stays unchanged, so whatever later reads the selected channel by index should still get the raw pay way.

I'll add a small static helper that compares the string against PayWay.ALIPAY_SCAN.value() and PayWay.WECHAT_SCAN.value(). It returns "支付宝扫码支付" or "微信扫码支付" for those two and the input unchanged for anything else. Calling equals on the constant's value also copes with a null entry. Putting the labels in string resources would be cleaner, but that probably needs a look at how this module handles resources.

A test should pin three things: both known codes get their names, an unknown code passes through unchanged, and the selected value stays the raw code.